On the employer's resume-orders list, deleting orders misbehaves when more than one deletion is confirmed before the server has replied. When each success reply arrives, the adapter drops whichever row sits at that moment at the deleting row's position. By then it can be a different order, so the wrong row disappears while a deleted one stays on screen. Also, opening the employee-info page for an order whose detail never loads can fail when the employee row is tapped. Each confirmed deletion should remove exactly its own order, and that row should simply do nothing until a detail is present.

Today, when a delete request succeeds (code 20000 and a true body), ResumeOrdersAdapter calls getData().remove(helper.getAdapterPosition()). That position is read inside the callback, not when the user confirmed. If two deletions are confirmed back to back, the first reply removes one entry and calls notifyDataSetChanged. The second callback then reads a position that may no longer point at its order, or may be stale or out of range. The fix I want is to remove by identity, getData().remove(item). The item is the bean bound for that row, so the callback removes its own order no matter how the list has shifted. Another option is to capture the position before the request, but that has the same shifting problem, so removing by object is the right choice.

MyemployeesinfoActivity.getHeadUtils reads myemployessOrderBean.getBodyContent().getEmployee_UserInfoId(). The existing comment already admits this depends on the detail response having arrived. For a deleted order the detail never gets a body, so tapping the row can crash. I'll return early when the bean or its body is null and move the comment up to state that rule. Other paths that read myemployessOrderBean probably deserve the same look.

In the employer test I'll create an extra older order. Then I'll click delete and confirm on rows 2 and 1 without settling between them, so both requests are in flight together. After settling, the store must hold neither the unpaid nor the older order. The adapter data must be exactly one entry, the hired order. I'll also open the employee-info activity for the deleted unpaid order, click R.id.ly, and assert that nothing is started. That pins down the no-op when there is no detail.